The translation text page wrongly ties whether its text field can be edited to a "playing" state that actually tracks editability instead of speech. The text should stay editable while nothing is being spoken and lock only during speech, so users aren't blocked.

Right now `getIsPlaying()` in the view model does not describe playback at all. It returns `resultVisible` in the INPUT text state and `readOnly` otherwise, and `getInputEnabled()` just delegates to it. The generated input binding then passes the isPlaying value straight to `inputText.setEnabled`. So "playing" and "editable" are one and the same flag, and the field's enabled state follows that combined value, not speech.

I want to separate the two meanings. `getInputEnabled()` keeps the current state-dependent expression (`resultVisible` or `readOnly`). `getIsPlaying()` becomes `loadingVisible`, which is probably the flag raised while audio is being produced. With isPlaying meaning playback, the binding has to invert it, `setEnabled(!isPlaying)`, so the field locks only while speaking. I still need to check whether any other binding reads isPlaying or inputEnabled and expects the old aliasing. The screen test should pin down the reported case: after a translation shows "Hello world" on the pager's text page, that page's EditText is enabled while nothing is spoken.